The chat screen's setup code passes raw literals where the Android platform defines named constants. It looks up system services with the string keys "input_method" and "power", builds its wake lock with the level 32, and binds the XMPP service with flag 1. This is hard to read and easy to get wrong. These should use the framework's named constants, with behavior unchanged.

In the activity's creation path, ChatActivity gets the InputMethodManager and PowerManager through string service names. It creates localWakeLock with the bare integer 32 and the tag "MyPower". In bindXMPPService it binds XMPPService with the flag 1. Each literal equals a platform constant: Context.INPUT_METHOD_SERVICE, Context.POWER_SERVICE, PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK and Context.BIND_AUTO_CREATE. A reader can't tell from 32 that this is a proximity wake lock, even though the code right above grabs the TYPE_PROXIMITY sensor.

Switching to the constants changes nothing at runtime, since the values are identical. It only makes intent explicit and lets lint and the compiler check them. I'm keeping the "MyPower" tag as it is. The AUDIO_SERVICE and SENSOR_SERVICE lookups already use constants, so they need nothing. PROXIMITY_SCREEN_OFF_WAKE_LOCK only became public API at level 21. If the project's compile SDK is older, that reference won't compile, so I need to check the build settings before relying on it. A compile plus a quick check that binding and the proximity screen-off still work is enough to test this.